The binding dispatch code in this class, and in many sibling binding classes, casts `args[1]` to `Object` even though the array element is already `Object`. The casts do nothing and add noise, and may trip redundant-cast warnings. They should go, with behaviour unchanged.

In the dispatch switch, the `case 20` branch (variable setting) and the `case 12` branch (field change) each read `args[1]` into a local declared `Object` through an explicit `(Object)` cast. Since `args` is an `Object` array, that cast is redundant. It neither changes the value nor adds a runtime check. The other casts, `(int)(args[0])` and `(int)(args[2])`, do real work, unboxing or narrowing, so they must stay.

I'll simply drop the `(Object)` wrapper on those two assignments. The comments and return values stay as they are: case 20 still accepts only id 128 and case 12 still returns false. The same pattern appears across many binding classes, including `setVariable` and `inflateInternal` calls, so I'm applying the identical cleanup there too. No test can observe a difference; compiling cleanly and the existing binding tests passing is what should pin down that nothing changed.